After logging out, the app returns to the login screen, but the dashboard's rotating banner can keep stepping on the main looper. A banner step then reads a banner list that no longer exists, and the sign-in screen can break or finish a few seconds after it opens. The login screen should stay usable. After switching accounts, the new account's banners should appear correctly.

The header adapter sizes its rows from the banner messages: getItemCount returns Global.userLoginDataModel.getBannerMessages().size(). Once logout clears the session, or a new session starts before its banner list is filled, that list is probably null. Any delayed banner step still posted on the main looper then calls getItemCount and throws. That is why the login screen can die a few seconds after it opens. I'll have getItemCount report zero when the list is null. That is safer than trying to cancel every pending step from the dashboard, since those callbacks can still fire after the activity has moved on. Other places that read getBannerMessages may need the same guard, so I still need to check them.

In the tests, the logout case should open LoginActivity from the returned intent. It should then idle the main looper for seven seconds, which covers two banner steps, and assert the screen is not finishing. The teacher/admin logout test needs the same idle so that leftover steps run inside the test and fail there if they still crash. For the account-switch case, after the username becomes "aarav", the header recycler should fill to two items. The first row's info text should read "Annual day rehearsals this week", which shows the new account's banners replaced the old ones.